The button and label delegate exposes cryptic one-letter methods (a, b, c, f) that callers such as the feedback screen's submit button use for background color, pressed color and refresh. Callers should read clearly, and the unclear aliases should stop being part of the delegate's surface.

In FeedbackActivity.updateSubmitButton, the submit button's look is toggled through tvRightNext.getDelegate().a(...), .b(...) and .c(). In RadiusDelegate these are thin aliases: a forwards to setBackgroundColor, b to setBackgroundPressedColor, and c calls init. The names say nothing, so anyone reading the enabled/disabled branches has to open the delegate to learn that both background and pressed color are set to the same resource and then re-applied. I am deleting the aliases and calling the real methods directly. Keeping them as deprecated wrappers would leave two ways to do one thing.

Deleting the aliases means every caller has to move at once: MedalListAdapter, TaskCenterAdapter, and UserFragment, where f also becomes setLeftDrawable. Behavior should not change. The same colors go in, in the same order, and init still runs last. A check should pin that the enabled and disabled submit states keep their two colors, and that the project still compiles with no leftover a/b/c/f calls.